The endless-scroll listener for the movie search results extends RecyclerView.t, overrides a method named a, and calls layoutManager methods like f() and u(). It also reads StaggeredGridLayoutManager internals (the span array, its size field, the reverse-layout flag) to compute the last visible positions. None of these are real public RecyclerView API. The class should build against the normal androidx RecyclerView library and behave the same: trigger loading of the next page when the user scrolls near the end, for linear, grid and staggered layouts.

Today the listener subclasses an unclear RecyclerView.t, holds its layout manager as RecyclerView.o, and overrides a(view, dx, dy) as its scroll callback. The item count comes from f(), and the linear and grid branches call u() for the last visible position. The staggered branch is the worst part. It sizes an int array from manager.s, walks manager.t_2 span objects, and calls a five-argument span.a(...) with the scan direction flipped on manager.z. That is hand-rolled span scanning against fields the public library does not expose, so it can't compile against real androidx.

I'm switching to the public names: RecyclerView.OnScrollListener with onScrolled, RecyclerView.LayoutManager, getItemCount(), and findLastVisibleItemPosition(). For the staggered case I won't reproduce the per-span loop with some other accessors. StaggeredGridLayoutManager.findLastVisibleItemPositions(null) already returns one last-visible position per span, allocating the array when passed null. It also handles reverse layout itself, so the orientation flag drops out. getLastVisibleItem still takes the maximum, so the threshold logic after it stays untouched. The GridLayoutManager branch is probably unreachable, because GridLayoutManager is a LinearLayoutManager and the branch before it already matches. I'm leaving the order alone rather than changing behaviour here.

The constructor type change ripples out. MovieSearchScrollListener passes a RecyclerView.LayoutManager to super and should use getActivity() in place of i(). The adapter and other RecyclerView users need the same real names. Any caller that attaches the listener still needs a look to confirm it passes a real layout manager. A test should drive a search in AddMovieActivity against a TMDB stub with a small page size and scroll to the end. It should check that a second page is requested and appended, and that onLoadMore fires only once per growth in item count.